In the book-show input house screen, the house list shows wrong state after the house selection is redone. If the user comes back with an empty selection, the old houses stay in the adapter. Type and feedback radio choices also jump between rows, or overwrite the model, when rows are rebound or recycled. The list and each row's choices should always match the current selection.

Right now `notifyHouseDataChange` only swaps visibility when the incoming list is empty or null. Its own comment says the adapter keeps whatever list it already held. So when the selection screen returns an empty `houseSourceListVos`, the result handler shows the "none" layout but leaves stale items in `mAdapter`. The adapter's per-position check-state maps, `mVCheckStates` and `mACheckStatus`, are never reset either, so leftover position-keyed state carries over into whatever list comes next. I'll clear both maps at the top of `notifyHouseDataChange` for every refresh, empty or not. In the empty-result branch I'll also clear `mAdapter.getDatas()` and call `notifyDataSetChanged`, but only when the data is non-empty, so a list that is already empty isn't invalidated again. I'm not changing `notifyHouseDataChange` itself to clear the data, because other callers may rely on the documented keep-the-list behaviour.

The row binding has a recycling bug. It calls `mGroupType.check(...)` and `mGroupFeedback.check(...)` while the listener from the row's previous bind is still attached. That stale listener then writes the new row's value into the old item's `showHouse`. Detaching the listener with null before the switch fixes this, since the existing code sets a fresh listener again after the check. A test should select houses, set types and feedback, return an empty selection and check the list is empty. It should also check that scrolling or rebinding rows never changes another item's `houseType` or `feedbackType`.